When the inbox rows for the current account are cleared, the content-provider delete matches the account with LIKE and treats any % or _ in the user name as a wildcard. Other accounts' rows can then be deleted too. The user name's characters should match literally, while the existing ASCII case-insensitive matching stays as it is.

Today the clear-all action in InBoxPage calls cr.delete on AndroidDatabaseHelper.CONTENT_URI with "account like ?" and passes the raw SettingConfig user name. The nearby comment itself admits that % and _ act as wildcards. So a name like "a_b" also matches "axb", and a name containing % could match many accounts. LIKE is probably used on purpose, since SQLite's LIKE ignores ASCII case and that mirrors the compareToIgnoreCase check earlier in the method. Switching to "=" would lose that. Switching to "account = ? collate nocase" is an option, but it changes the query's shape more than I want.

I plan to keep LIKE, add "escape '\\'" to the where clause, and run the name through a small static escapeLike helper. The helper has to escape backslash first, then % and _, or else the backslashes it adds would be doubled. It should pass null through unchanged. Whether a null selection argument is acceptable to the provider still needs a look. I'll also update the comment. A test should check that "a_b" no longer deletes "axb", that "a%" deletes only itself, that a name with a backslash still matches, and that case-insensitive matching still works.